The adapters that extend BaseLoadMoreAdapter no longer line up with it or with AppHelper. Their item-binding overrides use mismatched names, and they call an avatar loader that does not fit the helper. The goal is for LawyerIssueAdapter and its sibling adapters to compile again and keep binding rows and showing sender avatars as before.

In LawyerIssueAdapter the item bind hook is overridden as onBindItemViewHolder. Sibling adapters override differently named hooks such as onBindViewHolder2 and onBindViewHolder11. The base class's abstract item-binding method is probably bindItemViewHolder, so all of them should override that one name. Otherwise the @Override fails and rows never get bound. I will rename the method here and keep its body as it is: cast to LawyerIssueViewHolder, getItem(position), bind.

The avatar call in the view holder goes through AppHelper.loadAvatarWithStatus. The other adapters move to loadImageSized with the same arguments: the activity, the view, the thumbnail URL, the gender and the verified status. I will switch to that too. I still need to check that loadImageSized applies the same gender placeholder and verified-status handling. The avatar tag stays set to the thumbnail URL just before the load, so recycled rows keep their guard. A test should check that a bound row shows the right sender's avatar and name, and that a recycled row shows no stale data.